Code outside the theme helper object has to bring the helper into scope just to get the start/finish or segment gate map marker bitmap from a Context. These markers should be obtainable with a plain call that takes the context as an argument. The result must match the existing helpers, including the KTM-user choice of icon.

Today `getStartFinishBitmap` and `getSegmentGateBitmap` exist only as member extensions on `Context` inside `KTMThemeHelper`. A Kotlin caller therefore needs the object as dispatch receiver, for example through `with(KTMThemeHelper)`, before it can write `context.getStartFinishBitmap(...)`. That is clumsy for code that only holds a context value. I add plain overloads on the object that take the `Context` as their first parameter and delegate straight to the extensions. The icon choice, which follows the session's KTM-user flag and not `selectedTheme`, then stays in one place. I keep the same Kotlin names and default arguments (`isStartLine = false`, `segNum = null`) so call sites read naturally.

A member extension compiles to a JVM method whose receiver becomes the first parameter. Each new overload would then clash at the platform level with its extension twin, so each gets a distinct `@JvmName`. There is no `@JvmOverloads`, so Java callers probably have to pass every argument. A test should check that both forms return the same descriptor for KTM and non-KTM users and that the defaults hold.